The member detail screen crashes or hangs in several situations. It crashes when no current institute is stored, when the scroll handler runs before the header view exists, and when the member response has no "info" array. When a network request fails, the progress dialog stays on screen forever. The screen should survive these cases, and a failed request should not leave the user blocked.

I am looking at four separate failure points in MemberDetailActivity. First, `databaseUtils.getCurrentInstitute()` can probably return null, and the code then calls `getShowAddMembers()` on it. My fix is to check for null in the condition. That leaves "add members" visible when there is no institute, which matches the default set just before. Second, the parallax scroll logic looks up `R.id.frameLayout` and uses it right away. If the header is not in the list yet, that lookup returns null, so I return early before computing the translation. Third, the info loop calls `info.length()` directly. If `info` is null, presumably because an optional lookup found nothing, the loop throws. Putting the null check in the loop condition skips the loop cleanly and still lets the member list be parsed afterward. A surrounding if would work just as well, but this is the smaller edit.

Fourth, the Volley `onErrorResponse` near the end is empty, so the dialog shown for that request never goes away. I will dismiss it there. That assumes `dialog` is in scope and was shown, which I still need to confirm. A null `getShowAddMembers()` value is not handled here. Tests should cover a null institute, a response with no info array, and a request error that dismisses the dialog.